On the venue list screen, the located city is turned into a short name by keeping only its first two characters. That name is then compared with the stored city, shown in the "switch to your location?" prompt, and matched against the city list from the server. Cities whose names are not two characters plus "市" are mis-shortened, so they never match, or the prompt appears with a clipped name. The city chooser already drops just the trailing "市". This screen should shorten city names the same way, so that both places agree on which city the user is in.

MainChangGuan currently calls substring(0, 2) on ApplicationEx.location.getCity() in four places. Three are in the check and the dialog text that decide whether to offer switching to the located city, and one is in the loop that looks the located city up in the server list and sets ApplicationEx.cityName and cityPid. That only works for names like "武汉市". A three-character city loses a character and is never found in the list. A city string shorter than two characters throws, and the surrounding catch quietly swallows it. CityChoose does this differently: it keeps the whole name and strips a trailing "市" only when one is there, which is the form the city list uses.

Rather than copy that ternary into a third place, I am moving it into a static helper on Utility, cityName(String). CityChoose and all four MainChangGuan call sites will call it, so the rule exists once. The helper returns the input unchanged when it has no "市" suffix. A city such as "北京" therefore still works, and a very short string no longer throws. A null city now throws from endsWith instead. In the dialog block that is still inside the try/catch, so I am updating its comment to say a missing city is what gets swallowed. In the server-list loop the null case probably needs a look, since only the comparison itself changes there. Names ending in other administrative suffixes are left as they are and will only match if the server uses the full form.

A unit test for Utility.cityName should pin down that "武汉市" gives "武汉", that a name without the suffix comes back unchanged, and that a name longer than three characters keeps every character before the "市".